In the UC channel's PlatformState class, the pay and exit methods name their Activity parameter mActivity. That is the convention this code uses for instance fields (mCustomInfo, mExitListener), so a reader can easily mistake the parameter for a stored field, or think it shadows one. The methods should behave exactly as they do now, but the parameter names should make it obvious that the value is the caller-supplied activity. This belongs to a broader tidy-up of the plugin sample code, where the demo MainActivity also gets small readability cleanups.

Right now pay(final Activity mActivity, ...) uses that parameter in several places. It reads the "isKing" and "SERVER_ID" metadata through Helper.getMeteDataByKey, builds a PrePayInfo, and later calls UCGameSdk.defaultSdk().pay from inside the anonymous Helper.PrePayListener callback. exit(final Activity mActivity, ...) calls runOnUiThread on it and passes it to UCGameSdk.defaultSdk().exit inside a Runnable. Next to these, the class writes to real fields such as mCustomInfo, mExitListener and SERVER_ID. The m prefix on a local parameter therefore misleads the reader about scope and lifetime.

The fix is a pure rename to activity in both methods, including every use inside the anonymous classes. I'm keeping the final modifier. Both the prepay listener and the Runnable capture the parameter, so it has to stay effectively final for those inner-class accesses to compile. I considered promoting it to a real field, which the prefix almost invites. I'm rejecting that because it would keep an Activity reference alive beyond the call, and it would change behaviour when pay or exit is called with different activities.

The edge case to watch is shadowing. If the class or a superclass already declares an activity field, the rename could silently change which one the inner classes bind to. I need to check the rest of PlatformState for such a member before renaming. I also have to catch every occurrence. Any leftover mActivity would either fail to compile or, worse, resolve to some field named mActivity if one exists elsewhere in the class. That second case also needs a look. Callers are unaffected, because Java parameter names are not part of the call site. In the same pass, MainActivity gets matching local tidy-ups: the JSONObject declarations move into the try blocks where they are used, a redundant toString on a String is dropped, and params.getBytes is called directly.

Behaviour must stay identical, so testing means confirming there is no regression rather than checking anything new. A pay call should still read the isKing and SERVER_ID metadata from the passed activity. It should still reach UCGameSdk pay with that same activity once the prepay request succeeds. exit should still run the SDK exit on the UI thread of the given activity. A clean compile plus one pay flow and one exit flow in the demo should settle it.